This file still reads the composer's "empty slot" sentinel through a separate ComposerCompanion holder. It also compares intent actions through an Equality.areEqual helper. Both are redundant and don't read like ordinary Compose or Kotlin code. Other files in the module are dropping the ComposerCompanion holder, so references left here will stop resolving. The file should read the sentinel straight from Composer.Empty and use plain Kotlin == for the action checks. Remember-slot semantics and deep-link detection must stay exactly as they are today.

Several composables in this file follow the same remember pattern. They call rememberedValue on the ComposerImpl and compare the result by identity to an empty sentinel. They build a fresh value only when the slot is empty or a key has changed. ProgressIndicatorWidget, ThemedLabel, ReferralPromoCodeItem, SkuCarouselContent and ChildLayoutBox all fetch that sentinel as ComposerCompanion.Empty. The deep-link helpers on Intent are isDeepLinkIntent and prepareDeepLinkIntent. They check the action string against "android.intent.action.MAIN" and "android.intent.action.VIEW" through Equality.areEqual.

The need is consistency with the rest of the module. In other files the ComposerCompanion import is being removed and comparisons now go to Composer.Empty, Composer.Companion.getEmpty() or ComposerDefaults.Empty. If this file keeps naming ComposerCompanion, it probably stops compiling once that holder is gone. In Kotlin the idiomatic spelling is Composer.Empty, which resolves through the companion object. I'll use that rather than the Java-style getter some sibling files use. The remember conditions stay untouched: the `===` identity checks, productChanged in ProgressIndicatorWidget, and `invalid ||` in ChildLayoutBox. Only the source of the sentinel changes, so the remember semantics remain the same as long as Composer.Empty is the same instance the composer returns for an empty slot. That is worth confirming in the project.

For the intent checks, Kotlin's == on a nullable String already handles null. Null compared to "android.intent.action.MAIN" is false, and so is an action that differs. That matches what a null-safe equality helper does, so `action == "..."` keeps behaviour. A null action still falls through to the category checks in isDeepLinkIntent. In prepareDeepLinkIntent it still skips copying the url extra. The MAIN branch keeps requiring both a non-null extras bundle and a "url" key. The flag masking above it is left alone.

Alternatives would be to keep a local alias for ComposerCompanion, or to move the whole file to Composer.Companion.getEmpty(). An alias would preserve an indirection the other files are removing. The getter form is unnecessary in Kotlin. I'll leave the extra parentheses the edit produces around the comparisons; they're harmless. After the edit I'll check that ComposerCompanion and Equality imports in this file are gone or still needed elsewhere. I'll also check that Composer is imported from androidx.compose.runtime.

Tests should pin down the deep-link behaviour. MAIN with a url extra counts as a deep link. MAIN without extras does not, unless a category matches. VIEW counts, and a null action with BROWSABLE or APP_MESSAGING counts. A null action with no categories returns false. On the Compose side, a recomposition test should confirm that ThemedLabel's action and the SkuCarouselContent offset state keep the same instance across recompositions. It should also confirm that ChildLayoutBox rebuilds its policy when a parameter changes.